The bid-then-serial load strategy no longer builds against the reworked ad request parameters: the request builder's field names have changed and the old calls fail. The strategy also decides whether the serial waterfall has begun from a flag kept on the shared stratify group. It should track that state itself, so that repeated finish callbacks still start the serial request only once.

Today onTaskFinish checks and sets stratifyGroup.serialRequestStarted before calling onTaskStart. That is a plain field on the group, and the check and the set are two separate steps. Other strategies, such as the multi-channel callback that keeps its own AtomicBoolean, hold their "already started" state on the handler. I want this class to do the same: onTaskFinish only checks requestStarted.get(), and the flip is left to onTaskStart. I still need to confirm that onTaskStart uses a compareAndSet on requestStarted. Otherwise a timeout and a finish that arrive together could both pass the get() and start two serial requests.

The parameter builder is the other half. AdPositionParams now takes requestTag, position, cachePrice, stgType, realTimeBidType and maxBidEcpmMap. The values stay as they are: the product id, the position id, the worker's lowest ecpm, its request stg type, the constant 1, and the collected ecpm map. Only the setter names move. I should check that each new name carries the meaning of the old one. A test should show that several onTaskFinish calls, or a timeout followed by a finish, give exactly one serial request, and that the built params hold those same values.